The connection summary text gives the wrong total duration and number of changes. The connection accessors now carry these values differently. The summary should show the same duration and change count that the connection view displays, so users see consistent numbers.

Right now the summary builder takes the total duration from connection.getDuration() and the change count from getChangeCount(). Elsewhere, section iteration has moved to getLegCount() in ConnectionMetrics, BarGraphSegmentLayout and ConnectionOverviewScreen. So getSectionCount() no longer means the number of sections. ConnectionView reads the duration through getSectionCount() and the changes through getDistance(), and the summary should read them the same way.

I could derive the duration from the first departure and last arrival myself, as ConnectionMetrics does privately. But that could drift from what ConnectionView shows. Mirroring its accessors keeps the two in step, and a short comment is needed because the names are misleading.

The gisOnly check and the plural lookup stay as they are. Any remaining getSectionCount() loops, and other getDuration() or getChangeCount() callers, still need a look. A test should check that a connection with a known duration and number of changes produces the same duration and change plural as the connection view.